The item row in this screen still styles its text and icon badge through an older typography object imported from a stray `theme` package, and through semantic palette names that other screens no longer use. Move it onto the same shared theme defaults and palette colours, so every screen draws from one consistent source.

Right now `ItemScreen` gets its title style from `AppTypography.titleSmall` via `import theme.AppTypography`. That package differs from the `compose.theme` one that `ColorPalette` comes from. The badge behind the icon uses `ColorPalette.accent`, and the title text uses `ColorPalette.itemText`. Other screens are already moving to `ThemeDefaults.defaults` for text styles and to concrete palette entries such as `SlateGray` and `Green`. The account settings content, for example, swaps `successColor` for `Green` and `sectionTitleColor` for `SlateGray`. I'll do the same here: `ThemeDefaults.defaults.titleSmall`, still copied with `FontWeight.SemiBold`, plus `ColorPalette.Green` for the circle and `ColorPalette.SlateGray` for the text. That is safer than keeping a local alias to the old names.

One thing needs a look first. I should confirm that `ThemeDefaults.defaults.titleSmall` matches the size of the old `AppTypography.titleSmall`. I'm probably also right that `accent` and `itemText` resolved to green and slate gray, but that needs checking too, so the row doesn't visibly shift. The import line changes, and nothing else in the row's layout, clipping or click handling moves. A screenshot test should pin the badge colour, the title colour and the semibold title style.